In the Facebook login flow, the account-binding request that posts to the binding endpoint sits in a variable with an unclear numbered name. That makes the block harder to read and maintain. The variable should carry a plain, descriptive name, and the request should behave exactly as it does today.

Inside the `FacebookLogin` callback, the code builds an `HttpPost` for the binding URL and stores it in `request1`. It fills a `NameValuePair` list with the token, third-party type, binding type, `otherInfo` and other fields, and sets them on that request as a UTF-8 `UrlEncodedFormEntity`. It then passes the request to `httpClient.execute` and logs the status code, headers and status line. The `1` suffix is unclear: nothing else in this block is numbered, and the only other request here is the `httpPost` declared just above it, which is not the one executed.

I rename `request1` to `request` at its declaration, at the `setEntity` call and at the `execute` call. This is a pure rename. The URL, the parameters, the encoding and the logging all stay as they are. Before I rename, I need to check that no other `request` is already in scope in the enclosing method or anonymous class, because a clash could fail to compile or shadow another variable. Since behaviour does not change, no new test is needed. An existing test of the binding call, if there is one, should still see the same POST body and status handling.